The download-progress tests in LibraryUtilsTest are unreliable. When a small file is downloaded, its progress can be published before the download callback begins listening on its io thread, so the test misses the updates and fails intermittently. The tests should see every progress update every time, and no test should change scheduler state for the tests that run after it.

The download callback subscribes to progress on RxJava's io scheduler, so the listening starts on a background thread some time after the download begins. A small file can finish and publish its progress before that subscription exists, so the update is lost and the assertion fails depending on timing. I would rather not add sleeps, barriers or retries to every download test; the file already imports CyclicBarrier, but coordinating threads by hand in each test is brittle. The cleaner fix is to stop the hop onto another thread during tests: a @Before hook sets RxJavaHooks.setOnIOScheduler to return Schedulers.immediate(), so the subscription happens synchronously and is ready before any progress goes out.

That hook is global, so an @After must call RxJavaHooks.reset() or other test classes would silently run io work inline. Production code stays as it is. Whether any test depends on real io concurrency, such as one using the barrier, still needs checking, since it would now run on the calling thread and could deadlock. A test should pin down that every progress update for a small download is received.